The continue-watching row still loads movies and episodes when nobody is signed in, and it does not react when the user signs in or out. With no signed-in user the row should be empty. After signing in it should fill with that user's items, and after signing out it should empty again, so that no one sees stale or someone else's watch history.

Today ObserveWatchedMoviesAndEpisodesInteractor starts WatchCompleted.observe() with an initial emission. It switchMaps each emission into getContinueWatching.interact(params) and keeps the progress current. None of this looks at who is signed in, so the fetch runs regardless and nothing fires when the auth state changes. The fix is to drive the whole stream from AuthStatus.observeAuthorized() and switchMap on it. When authorized, I run the existing watched pipeline, which I move into a private observeWatched(). When not authorized, I emit a single empty list.

Using switchMap means that signing out disposes the inner subscription and its in-flight fetch. Signing in starts a fresh pipeline, and its startWith triggers an immediate load. I don't know whether observeAuthorized emits the current state right away; I'll check. The row must not hang empty on first subscribe. I'll also update the class KDoc. A test should pin three things down: an empty list while signed out, items after signing in, and a return to empty on sign-out.